Saving a downloaded image to the gallery reports success even when nothing was saved. If the image can't be fetched or written, the web page still gets a successful reply and may see the "图片下载成功" toast. Saving also fails outright when the DCIM/Camera folder doesn't exist yet. A URL that isn't an image can leave an empty file behind, and later saves of that URL are then skipped.

Callers need a real success or failure result. Saving should work on a fresh device. A failed save must not block later attempts.

Right now saveFileRunnable catches every exception and then always sends the same message to messageHandler. handleMessage calls mCallBack.success() whenever a callback is set, so the caller can't tell a good save from a failed one. In saveFile, the directory that gets checked and created is the external storage root, not DCIM/Camera, and it uses mkdir. The target file, though, sits under /DCIM/Camera/ and is named by the MD5 of the URL. On a device without that folder, opening the FileOutputStream fails. If the bitmap is null, the stream is opened first, which creates the file, and only then does bm.compress throw. That leaves an empty file. Because an existing file is skipped, the URL stays broken for good.

I'll track a saved flag in the runnable that is set only after saveFile returns. I'll pass it as the message's what value, 1 for saved and 0 otherwise. The handler then calls success() for 1 and a new fail() for anything else. Using the message's what value keeps the handler stateless and avoids sharing a field across threads. In saveFile I'll create /DCIM/Camera/ itself with mkdirs so that missing parent folders are made too. I'll also throw an IOException before opening the stream when bm is null, so no empty file is written.

Adding fail() to CallBack breaks every implementer. The code that handles the download bridge call probably needs to reply with success false there and show no toast. I still need to check where CallBack is implemented. A test should cover a save into a DCIM/Camera folder that doesn't exist yet, expecting success, the MD5-named .jpg and the toast. It should also cover a missing source, expecting success false and no additional toast.